Play-by-play load failures turn the exception into a user-facing message through a separate error mapper in the app layer, while error-to-message conversion is meant to live with the API error type. Play-by-play should use that shared conversion so the message matches the rest of the app and the old mapper can be retired.

Today, when loading play-by-play fails, PlayByPlayViewModel catches the exception and posts PlayByPlayState.Error. That state wraps a BaseActivity.UiEvent.ErrorMessage whose text comes from UiPresentationMapper.fromException, called with NbaApplication.appContext and the exception, plus a retry lambda that calls loadPlayByPlay(). I want the message text to come from the API error type, ErrorResponse.fromThrowable, with the same context and exception. The retry callback and the state structure stay unchanged. Only one import changes: app.error.UiPresentationMapper goes and api.ErrorResponse comes in.

I probably need to confirm that fromThrowable returns the same type the ErrorMessage constructor expects, and that it handles the same exception cases the old mapper covered: network failures, HTTP errors, and unknown throwables. Other view models that still use UiPresentationMapper need the same switch before the mapper can be removed. A test should force the play-by-play fetch to throw and check two things: the posted Error state carries the message fromThrowable gives for that exception, and invoking its retry triggers loadPlayByPlay again.